Several call sites build RxJava map operators through an operator class named `a_2` in `io.reactivex.internal.operators.single`, sometimes by its fully qualified name. That name says nothing about what the operator does, so these sites are hard to read and to search. They should use RxJava's own descriptively named Single map operator, and behaviour must not change.

In this interactor, `fetchTransactions` wraps the repository call in `rxSingle` and passes that Single to `io.reactivex.internal.operators.single.a_2` along with a mapper. It is written out inline with the full package path. Judging by how it is called, this is plainly a map over a Single. The same unclear class shows up in the positions repository, the orders repository, the news data source, the impression and result mappers, and the currency trade repository. That last one also uses `uz.f_2`, which wraps a callable, in the place where `SingleFromCallable` belongs.

I'll point every one of those sites at `SingleMap`, and at `SingleFromCallable` where a callable is wrapped. I'll add an import in each file rather than keep the inline fully qualified name. I won't switch to `.map()` calls: keeping the same constructor-style call keeps the arguments and their order identical, so this is a pure rename. Other files probably still use the old classes, so I need to grep and then confirm that `a_2` and `f_2` have no remaining users before deleting them. No new test is needed beyond checking that the existing tests still pass. Those tests should show that the transactions fetch emits the mapped list and passes errors through unchanged.